The dialog-drawing code in OpenGLDialogQuad carries some clutter. Its draw method takes an awkwardly named parameter, ofSpriteManager. The render loop copies each instruction into a redundant local variable, which is also why an import exists only for that variable's type. This is a cleanup for readability, and rendering must behave exactly as it does now.

Today draw(OpenGLSpriteManager ofSpriteManager) iterates dialog.getRenderInstructions() with a lambda parameter named i. It immediately assigns i to a local PositionedRenderInstruction sprite and then uses sprite for getAsset, getColorFilter and getPosition. That local adds nothing. If I name the lambda parameter sprite directly, the body keeps reading the same, and the explicit type is inferred from the collection. That also makes the PositionedRenderInstruction import unused, so it goes. The "of" prefix on the parameter is unclear and inconsistent, so I rename it to spriteManager and update its single use inside the loop.

This is purely cosmetic. The lookups, the color filter and the halved coordinates passed to image.draw stay the same. Callers are unaffected because a parameter rename does not change the signature. No behavioral test is needed beyond confirming that it compiles and that dialogs still render identically.